The data model classes, DataCall among them, mark their serialized fields with an annotation whose name (c.b.c.x.a_2) is unclear and probably does not resolve. These fields should carry Gson's real expose marker so the classes compile and Gson round-trips every field.

Right now DataCall tags all eight of its fields with @c.b.c.x.a_2: name, number, date, time, callType, duration, logoImage and action. The class comment says these are the serialized ones. Nothing says what that type is, and it probably does not resolve. If that is so, the file fails to compile. Even if it did compile, a Gson instance that only keeps exposed fields would not see these fields as exposed. The same marker sits on FamilyObject, MarkersItem, AdvancedOptions, CategoriesItem, MainOption, DataFamily, DataFilter, GeoItem and DataFilterHistory, so they all need the same fix.

I'll write the fully qualified com.google.gson.annotations.Expose on each field rather than importing it. That keeps the edit to the annotation lines only and leaves the import block alone. The new classes that import Expose directly work just as well. I still need to check whether the Gson builder actually uses excludeFieldsWithoutExposeAnnotation. A test should serialize and deserialize a DataCall through such a Gson and check that all eight field values survive.